In the My Orders screen, if a "load more" request fails for either the regular orders list or the help-order list, the page counter still stays advanced. The next scroll then skips a page and those orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Both list loaders in MyOrdersActivity keep a page offset, iDisplayStart for normal orders and iDisplayStart_helpOrder for help orders. They probably bump that offset before issuing the load-more request and only use the result on success. In requestError the code closes the progress dialog, stops the refresh spinner and calls onLoadMoreComplete, but it never undoes the increment. So a network error silently moves the cursor forward one page. I still need to confirm where the increment happens.

The smallest fix is to decrement the matching counter in each requestError. I guard this with the load-more flag (isOnLoadMore or isOnLoadMore_helpOrder), because a failed pull-to-refresh never advanced the counter. I also require the counter to be greater than 0, so it can never go negative. Moving the increment into the success path would also work, but it would mean touching the request-building code, which likely reads the counter. A test should fail a load-more after page one, then retry and check that the same page is requested. It should also check that a failed refresh leaves the counter unchanged.